The farm state's accessor names no longer match what they return. For example, getTrustLevel actually returns the trading balance. This makes the trade-limit code hard to read and easy to misuse. Callers across the app, including the buy-trade dialog, should use names that say what each value means.

In the buy-trade dialog, the farm's trading balance is compared against the configured trading_limit to decide between two states. At or above the limit, it shows the "limit reached" text, hides the profit line and shows the limit description. Below the limit, it formats the current value against the limit. That value comes from getTrustLevel, but it is the trading figure, so the name misleads. The farm-state accessors are being renamed to match their meaning: getTrading, getEquity, getAssets, getDebt, getNextPlotCost, and so on. Every caller has to follow, or the build breaks.

Here I only swap getTrustLevel for getTrading, in both the comparison and the formatted value. The logic stays identical, including the >= boundary, so exactly reaching the limit still counts as reached. I'm not adding aliases that keep the old names, because that would leave the confusion in place. Any remaining calls to the old names in the project still need a check. A test should fix the display at values just below, equal to and above trading_limit.